The caption-track test sets up a CaptionTrackListener by itself and calls its onEvent method by hand. Because of that, it never checks that the running player sends track-change events to that logic at all. The listener could be dropped from the player's event bus and this test would still pass. The test should instead run the app's real playback path: start a watch for a video against a local server, then post format changes on the player's own event bus. Caption selection is then checked the way users actually reach it. The audio-track picker test and its assertions should stay as they are.

Today the caption test asks the component for captionTrackListener(), takes the listener's controller field, and calls listener.onEvent with TrackChangeEvents. Every assertion is on that controller: no caption list at first, then a selected index of 1, the "de.1" entry, the "en.1" re-applied user choice, no change for an empty format, and a disabled choice being cleared. None of this depends on how the app wires the listener into the player. So the test does cover the selection logic, but not the claim in its doc comment that the caption track "follows the playing format".

I want to go through the player the app actually builds. A LocalServer answers "player" with PlaybackControlTest.response("v1"), and PlaybackControlTest.startedWith(PlaybackControlTest.watch("v1")) starts playback. Then I take the PlaybackCoordinator from c.playbackControlsProvider. Its playlist field is the PlaybackController I assert on, and I post events through player.eventBus.postEvent. Other tests are moving the same way: CastChipTest gets its presenter from a real watch page, PlayerPageTest uses page.player.eventBus, and ContentModeTest uses a LocalServer. Reusing the PlaybackControlTest helpers keeps all these tests consistent. The server gets closed in an @After method so it does not leak between tests.

Another option would be to keep the listener and register it on a fresh PlayerEventBus. I am not doing that, because it still skips the app's own registration, and that registration is exactly what is missing from the test today. Casting the provider's result to PlaybackCoordinator links the test to that concrete type, but the other tests already accept the same coupling.

There are edge cases to watch. The first assertion expects captionTrackList to still be null after starting "v1" and posting a format change. That only holds if the player response from PlaybackControlTest.response carries no caption tracks. I think that is true, but I should confirm it. The assertions after that assign fields on the controller directly, so they are unaffected. I also need other subscribers on the real bus not to overwrite the caption fields when a TrackChangeEvent arrives. The assertThrows import is unused after this, so it goes away. The file gains imports for After and probably for the LocalServer setup.

The test should pin down that a format change reaching the real player's bus selects the matching caption entry, re-applies the user's language choice with this video's track, ignores a format with no captions, and drops a disabled choice. The audio-track picker test stays as it is.